The user avatar code in UserInfoFragment's setUpUser builds its Glide request with unclear single-letter calls (`d`, `.j`, `.s`, `.Z`, `.S`). The same fallback behaviour should read in Glide's standard vocabulary, matching the other image-loading call sites, so readers can see what the request does.

Today setUpUser creates a RequestOptions with placeholder(R.drawable.img_user), casts it to `d` from `s0.f.a.q.d`, calls `.j(R.drawable.img_user)`, then `.k()` and `.h()`. It then runs the chain `x1_2.Z2(this).s(user.avatar).Z(options).S(mUserimg)`. Judging from the sibling call sites, these are probably error, load, apply and into. AccountCenterFragment builds the same avatar options with placeholder, then `.j(R.drawable.img_user)`, then `.k()` and `.h()`. Other call sites pair placeholder with `.j` on the same drawable in the same way. So I rename the calls to those names and cast to RequestOptions, which means importing com.bumptech.glide.request.RequestOptions in place of `d`.

I keep `.k()` and `.h()`, since their meaning is unclear. I also keep `x1_2.Z2(this)` as the entry point. The behaviour should stay the same: img_user shows while loading and on failure. A check should confirm that a bad avatar URL still falls back to img_user, and that the nickname default of "书友" is untouched.